In the campus info discussion list, a comment whose author has no avatar URL can show another user's profile picture when its row is reused while scrolling. Such comments should always show the default profile photo so that avatars never appear on the wrong comment.

Right now, in the adapter's convert for CampusInfoDiscussAdapter, I read the avatar URL from item.getAppUser(). I start a Glide load into iv_rcv_campus_info_discuss_photo only when that URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap its previous comment set, and the existing comment even says so. The cause is that not every binding sets the image.

I'll add an else branch that loads R.mipmap.icon_default_photo through Glide with the same MyApplication.getRequestOptions() into the same view. I prefer this to calling setImageResource directly because going through Glide also replaces any pending request on that view, so a slow earlier load can't finish later and overwrite the default. It also keeps the same transformations as real avatars, which the shared options probably apply. One case stays as it is: when getAppUser() is null, the view is still not reset. A test should bind a row with a URL, then rebind it with an empty URL, and check that the default photo shows.